The debug, info and warning methods in LogCatUtil build a message prefixed with the process and thread ids, then drop it without writing anything to logcat. Calls at those levels vanish silently, which makes tracing hard. They should print the prefixed message at their own log level.

In the debug, info and warning methods of LogCatUtil, each body reads the current pid and Thread.currentThread().getId(), forms a prefix like "pid_tid:", and concatenates it with msg into prefixMsg. Then the method ends. The string is computed and thrown away, so nothing at these three levels ever reaches logcat. The enclosing condition, probably a level or debug-enabled check, still runs. The fix is to hand prefixMsg to the matching android.util.Log call (Log.d, Log.i, Log.w) with the caller's tag. That keeps the prefix format these methods already build and keeps each message at its intended priority.

I am leaving the prefix construction and the guard condition as they are. The other level methods, such as error or verbose, probably already log. I still need to check that they follow the same pattern, so all levels behave the same. A test should capture logcat output, or mock Log, and assert that each method emits exactly one entry at the right priority, with the given tag and a message that starts with the "pid_tid:" prefix followed by msg.